The enterprise-switch confirmation dialog treats the current enterprise as generic company info, while the enterprise sign-in list uses a separate enterprise type. The current enterprise and the per-enterprise sign-in entries should share one enterprise model, so the dialog agrees with the rest of the enterprise code.

Right now SwitchToEnterpriseSelectionDialog stores the result of BTApiManager.getEnterpriseInfo() in a BTCompanyInfo variable. If that is null, it falls back to the R.string.onshape resource as the "from" name. Otherwise it builds the name from the object. Meanwhile EnterpriseInfoResponse holds its own EnterpriseInfo list type. So "enterprise" has two shapes, and the dialog leans on the company-info class. The plan is one BTEnterpriseInfo data class in the data package. getEnterpriseInfo() will probably return it, and the response list will hold it too.

In this file I only change the import and the declared type of currentEnterprise to BTEnterpriseInfo. The null fallback stays as it is. I still need to check that the accessor used in the else branch exists on BTEnterpriseInfo under the same name, and to update other callers of getEnterpriseInfo(). A test should pin down both cases: a null enterprise still shows the app-name string, and a non-null one shows its own name.